The GUI test classes each carry their own copies of small helpers: waiting for printed pages, running code on the Swing event thread, and finding a component by its text. These copies drift apart. Move them into the shared test environment so every test uses the same version.

FilaPedidoTest keeps a private `paginas(int cuantas)`. It loops over `impresos(1)` and adds up the pages of each new print job until the total reaches at least `cuantas`, then returns that total. Several documents can come out in a single job, so it counts pages rather than jobs. ListadoPedidosTest no longer has its own private `enEdt` and recursive `buscar`; it imports both from `EntornoPruebas`, as FilaPedidoTest does. The only helper here that isn't shared yet is `paginas`. I want it to live beside `impresos` in `EntornoPruebas`, with the same behaviour, so other printing tests can use it.

So I delete the private method and switch the static import from `impresos` to `paginas`. I need to check that `impresos` isn't used anywhere else in this file. I also need to confirm that the shared `buscar` treats labels, buttons and text fields the way the removed one did. The existing page-count assertions should keep passing unchanged.